The ground-check helper in EntityMethods is called isEntityFarFromGround, but it reports the opposite: it returns true once an entity is close to the ground. Airborne checks such as the 刀旋空斩 condition therefore read backwards, and the nearby comments are confusing. I want the helper's name to say what it actually reports, across every skill that uses it, with no change to how any skill plays.

In this class the 刀旋空斩 branch and the leap's action2 callback both negate the helper with a 0.1F threshold. The branch runs, and the leap continues, while the call reports false. When it reports true, the no-slash ending plays. Other call sites point the same way: falling swords are queued for their hit when it returns true, and tempest swords keep sinking only while it returns false. So the helper probably returns true when the entity is within the given distance of the ground. The name says the reverse, and every negated call reads as "on the ground" when it means "in the air".

I could flip the helper's return value and drop the negations, but that means rewriting every condition by hand. One missed spot would quietly change gameplay. A straight rename to isEntityNearGround keeps the logic identical. Every threshold stays as it is: 0.1F here, and 0.5f, 1f, 0.20000005F and 1.0F/2.0F elsewhere. The rename has to reach every caller in other skill classes and the event handler, along with comments that mention the old name, such as the one above contActioning. Afterwards the build should contain no leftover references to the old name. A behavioural check should confirm that the 刀旋空斩 branch still fires only when airborne and that the leap still ends on landing.